Several parameter and local names in the Android Java layer say the wrong thing. In NativeLib, create_text_texture and create_text_texture2 take the string to render in a parameter called font, even though the font family is a separate argument. The line-wrapping code uses names like lineLima and widthEachChar. force_orientation takes an opaque dat, and elsewhere names like GLSurfaceView (an int id that shadows the class name) and ww turn up. This makes the text-layout code hard to follow and easy to misread. The names should describe what each value holds, with no change in behaviour.

The text texture functions in NativeLib take a first String argument named font and pass it to paint.getTextBounds, canvas.drawText, length() and charAt(). Every use treats it as the text to draw. The actual font is familyFont, which goes into Typeface.create. Anyone reading the signature would think font selects a typeface. In create_text_texture2 the wrapping loop makes this worse, because the character-by-character scan over font.charAt(start) reads like it walks a font description. I want to rename it to text in both functions and at every use inside them.

Inside the wrapping loop, lineLima is true when lineLimit is positive and lineCount equals lineLimit - 1. That means the current line is the last one allowed, so lastLine fits. That flag decides three things: whether an oversized first word gets cut, which overflow branch runs (0 for hidden, 2 for dots), and whether the outer loop breaks after filling the line. widthEachChar holds paint.measureText(" "), and its own comment calls it the space between words. It is added to the running width whenever a word is joined with a leading space, so spaceWidth is the honest name. In force_orientation, the boolean dat chooses landscape when true, so forceLandscape says it directly.

I'm keeping this to pure renames. The wrapping logic has subtleties I don't want to disturb. The first word wider than maxWidth is trimmed one character at a time but always keeps at least one. start is stepped back so the separator skip lands on the first cut character. A first word still too wide on the last line falls through to the overflow rules. Changing names alone is easy to check: each comparison, such as currentWidth + widthFontBuffer + spaceWidth > maxWidth, keeps the same operands in the same order. Restructuring the loop at the same time would mix a readability change with a behavioural one.

Java parameter names are not part of the method's binary signature. The native side calls these static methods by name and descriptor, so renaming parameters and locals should not affect any caller. It is still worth a quick search to confirm nothing reflects on parameter names. The related cleanups in other classes follow the same reasoning. In MainActivity.onCreate, the int parameter named GLSurfaceView shadows the class name and is really the view id passed to findViewById, so it becomes glViewId. In ZombieActivity, ww is the shorter screen side used as the banner width, so it becomes bannerWidth, and its comment example is updated to match.

The edge to watch is partial renaming. A missed font inside create_text_texture2 would not compile, because the parameter no longer exists. A leftover lineLima or widthEachChar would also fail to compile. The compiler therefore catches any incomplete rename, as long as no other variable with an old name is in scope, which there probably isn't.

For tests, behaviour must stay identical. Useful checks are rendering a fixed string through both texture functions and comparing the returned TextureDesc sizes. I'd also cover wrapping cases: a word wider than maxWidth on a middle line, the same on the last line with overflow 0 and overflow 2, text with embedded '\n', and lineLimit of 0. Each should produce the same line breaks and dimensions as before. A smoke test is also worth running: force_orientation(true) should still set landscape, and the activity layout should still find its GL view.